The generated data binding classes, ShareResultBinding among them, call helpers and override hooks under short unclear names such as l, r and m. These do not match the real ViewDataBinding API, so the bindings do not link up with the framework as they should. They should use the standard data binding entry points, so that the framework can set variables and deliver field-change callbacks.

Today the ShareResultBinding constructor fills its view array through l(view, 11, null, viewIdMap). It overrides r(ViewModel), which always returns true, and m(int, int, Object), which always returns false. The ViewDataBinding contract expects mapBindings with a leading component argument, setVariable(int variableId, Object value), and onFieldChange(int localFieldId, Object object, int fieldId). The current overrides do not match those signatures, so the framework never reaches them. In m, the field id also comes before the object, which is the wrong order. I'll rename them to the real signatures rather than keep thin aliases, so there is only one path into each hook.

setVariable has to return false for any variableId other than BR.viewModel, which means importing BR. It should return true only for that id, as the ViewDataBinding contract expects. Since this layout observes nothing, onFieldChange stays false. The same rewrite is needed in the sibling bindings (RidersCirclesBinding, BestTrickCardBinding, InsightsDetailBinding, ReportBlockBinding, SessionMapBinding2). ReportBlockBinding also needs IncludedLayouts and setContainedBinding. A test should check that setVariable(BR.viewModel, …) returns true, that any other id returns false, and that the views inflate with the right tags.